The card press handler and several click handlers in the square screen depend on helpers that live inside a compiler-named nested class of DynamicLayoutPageView, with a name like SquareScreenKt$DynamicLayoutPageView$15$2$3$1$1$2$2$1$2…. Any change to how that composable is laid out renames these classes and breaks every handler that refers to them. The press handler should start the drag-lift animation through a stable, named entry point. The blur-state calls should also reach a stable home. Press behaviour must not change: the same state is reset, the earlier job is cancelled, and one animation runs at a time.

On invoke, TapOffsetHandler sets isPressed to true and isDragging and wasLongPressed to false. It stores the press offset in startOffset by boxing offset.unbox_impl() again, and resets currentOffset to a boxed Offset.Unspecified so the new gesture cannot read the previous position. Next it cancels any job it stored before. Last, it launches a new coroutine and stores it in job. That coroutine is an instance of the deeply nested generated class, built with animatable, startOffset, currentOffset, wasLongPressed and a null continuation. This generated class is the fragile dependency. A moved lambda or a changed nesting depth renames it.

I will launch a Function2 lambda of scope and continuation. It calls a top-level suspend function in a drag-lift animation file and passes the same four state holders and the continuation. The argument list matches today's, so the animation should behave the same. Storing offset directly drops a pointless unbox/box round trip. For the reset I build an offset from a 2D animation vector of NaN, NaN through Offset's vector converter. I expect that to equal Unspecified, but I should confirm that callers test for "not specified" and never compare equality against a stored value, because NaN never compares equal. All state is still written before launch, and cancel-then-launch stays in the same order, so the one-job-at-a-time guarantee still holds.

Other callers need the same treatment. ActivityPanelAction, SquareActionCallback and SquareButtonClick called blur and plus-availability accessors on the nested class. They should move to small get/set helpers next to SquareFeedPageCard that take the ReadWriteProperty binding. SquareButtonClick used setPlusAvailable before and will call a blur setter, so that call site needs a look to confirm it is meant. A test should pin down that a press sets startOffset to the given offset and leaves currentOffset unspecified with wasLongPressed false. A second press must cancel the first job before the new one starts.